The public handler callbacks for login, logout, display, payment, reversal, refund and abort all require both a response object and an ErrorEvent, and the documentation says the error is never null. Because of this, a completion cannot show success on its own. Callers have to guess whether the error is meaningful, and the library has to invent placeholder values. We want each completion to make the outcome clear: on success it carries a response and no error, and on failure it carries an error and no response.

Today every completion callback on GarnoTecNexoHandler takes a non-null response and a non-null ErrorEvent. The doc comment says outright that a completion by itself does not signal success. The internal ResponseDispatcherListener mirrors this and says each completion carries its response together with a non-null ErrorEvent. The producers probably fabricate a dummy response on failure and a dummy error on success to satisfy the types. That means a consumer cannot tell the outcome from the arguments alone. I'm making the response parameters nullable and the error parameters nullable, so that exactly one of them is set. I'm updating the doc comments on both interfaces to say so. onError keeps its non-null ErrorEvent. The abort callbacks keep their Boolean and only make the error nullable, since isSuccessful already carries the result.

I considered a sealed result type, but that reshapes a public API more than needed. Two nullable parameters keep the method names and arities and still let Kotlin callers branch on null. This is still a source-breaking change for implementers, so every class implementing either interface needs its overrides adjusted. The dispatching code and the parse handlers, for example the one LogoutResponseParser hands results to, probably need a look so that they pass null instead of placeholders. Tests should check that a successful parse delivers a response with a null error, and that a failure delivers a null response with an error. Refunds still arrive through onRefundCompleted as a PaymentNexoResponse.